The live-calendar test checks the Discover card's booking count only by opening Discover again after booking. That never shows whether a feed that is already open picks up the new booking. The test should open the feed before booking, confirm it reads 356 booked, and then, after booking, reload that same feed with a pull from its top. The card should then read 357 booked, as a user would see it.

Right now, after booking and going back twice, the test closes the home-screen prompts, clicks Discover, looks up rv_find_content, and scrolls to the "CPA会计：合并报表入门" card to check for "357 booked" with no "356 booked". That check goes through a fresh tab open, not the path where a feed that is already showing has to refresh. So I'll click Discover right after closing the gift, find the feed, scroll to the card, and assert "356 booked" before ZhiboActivity.startMe. On the way back I'll keep that same feed reference, scroll it to position 0, settle, and drag down with BuyCourseTest.drag. The drag starts on getChildAt(1), because child 0 is the banner's pager, which would take the gesture itself.

A pull's spinner only triggers the reload once its view animation ends. The Driver will therefore use real view animations and draw frames while settling. Without that, the drag would never reach the reload, which is probably why this wasn't tested before. The assertion after the pull stays the same: the card counts the booking, and the old 356 count is gone.